The survey answer-rules tests do not check what happens when an NPS score's logic sends the respondent past later questions. A detractor's score with a range rule pointing at the closing point should go straight there. It should skip the shape question in between, record only those two points, and send the chosen score. Without a test, this skip can break without anyone noticing.

The existing tests in SurveyAnswerRulesTest drive surveys through show(...) and check the visible title, the engine's pointHistory and what sent() captured. As far as I can tell, none of them covers an NPS point whose logic jumps over an intermediate question. I want a test that pins down the FROM_TO_RANGE branch. It uses an NPS point formatted with mandatory set and a rule for values 0 to 6 that goes to point 9. A stars shape point sits at id 2, and the existing next point closes the survey.

The test clicks the "4" cell in fragment_micro_nps_recycler and waits for idle. It then asserts three things. The title is "Thanks". pointHistory holds exactly ids 1 and 9, so the shape point is never visited. The single sent answer carries answerId 4. Four sits inside the inclusive 0 to 6 range, so it counts as a detractor. The test relies on the existing nps template and next fixture having ids 1 and 9 and a "Thanks" title; I should confirm that. Finding the cell by its text keeps the test independent of layout order.